Several spots in the codebase carry casts that do nothing, such as casting a rounded float back to int, a vector element to String, or a Context to Context. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour or output.

In FormatUtils, the hours-and-minutes formatter wraps Math.round(remainingSeconds) in an (int) cast. remainingSeconds is a float, so Math.round already returns an int and "%02d" gets the same value either way. In the string-joining loop, each splitStrings.elementAt(i) is cast to String before .toString() or StringBuilder.append. The result does not depend on the cast: the first branch calls toString() anyway, and append on the element gives the same text for a String. A null element would probably fail in the first branch and print "null" in append, with or without the cast. So I drop the casts and leave the logic alone. Changing the vector's declared element type is out of scope.

The same cleanup is needed in the mobile map activity (an (int) on an index that is already an int) and the widget (a Context cast to Context). Tests should confirm that the time string and the "%20"-joined output are unchanged for typical input.